The pull-to-refresh contract in our code base has an unclear name, b_2, and an unclear method, a(). Callers such as DuelRefreshDoneRunnable cannot tell what finishing a refresh means. I want the interface and its completion call to carry descriptive names throughout, so the refresh code reads clearly and is easier to maintain.

Right now DuelRefreshDoneRunnable holds a raw com.handmark.pulltorefresh.library.b_2 and calls refreshView.a() in run(). It probably gets posted after a duel list refresh ends, to tell the pull view to stop its refreshing state. Nothing there says what a() does or what b_2 is. The same pattern repeats in RefreshRunnable, RefreshViewRunnable, MessageRefreshDoneRunnable and in the callbacks that store the view. Comments in RefreshViewRunnable and RefreshMessageCallback even have to describe "a()" by name. I could wrap b_2 in a local helper, but that would leave the odd name in the library. Renaming the type itself to IPullToRefresh and the method to onRefreshComplete() is the honest fix.

This is a pure rename, so behaviour must stay the same. Every field, constructor parameter, import and refreshData signature that uses b_2 must move together, or the build breaks. The generic uses, IPullToRefresh<ListView>, keep their type argument, and the raw uses in files like this one stay raw. The comments that name a() need the new name too. No new test is needed. Compiling cleanly and running the existing refresh flows, including the delayed completion for logged-out users, should confirm the spinner still stops.